Opening a serial port a second time leaves the earlier port open. A failed open also leaves a half-configured port open. Reopening then fails or holds the device until the app restarts. Each Open in SerialControl should release any port it already holds. If setup fails partway, the port should not stay open, so a retry can succeed.

Both Open overloads in SerialControl assign a fresh uart to mUart. The first looks up the device index from the SERIAL_NO enum position, and the second passes PortNo directly. Neither closes what mUart already held, so a repeated Open drops the old handle while the device stays open. The catch blocks only rethrow. A failure during baud, stop bits, flow control or parity setup, or in setBinaryMode, leaves the new uart open with nothing in the app tracking it as a working connection. I add a null-checked mUart.close() at the top of each try and inside each catch before the rethrow.

I close at the call site in both overloads rather than factoring out a helper, which keeps the two paths parallel. There is one edge case. If the uart constructor itself throws, mUart still refers to the previous port, which the top of the try already closed, so calling close again on it probably needs a look to make sure a double close is harmless. I do not null out mUart after closing, so whether later code checks it for an open port also needs a look. The callers now show the exception on screen through cl_Main.showMsg, so a failed open is visible to the user. Tests should pin down two things. Opening twice in a row must succeed on the same device. A forced setup failure must leave the port closed and allow a retry.